Several Robolectric tests that start the app each carry their own private copy of the same polling helper. The copies idle the main looper, check a condition, sleep, and give up after a fixed number of tries. The same is true of view-search helpers. The duplication means a fix or change to the waiting behaviour must be made in every test. The tests should share one common set of screen helpers, and their behaviour should not change.

DrawerTest ends with a private waitFor. It loops 100 times; each pass idles the main looper through Shadows.shadowOf(Looper.getMainLooper()), returns if the condition holds, and otherwise sleeps 100 ms. If the condition never holds it fails with "not reached". LogOutTest, TabsTest, LinksTest, PushTest and NotificationTapTest have byte-identical copies, and SettingsIndexTest has its own texts and await-style helpers. Rather than make a base test class, which would couple unrelated runners and annotations, I'm putting these into a small object in com.evmemex, Screen. It holds idle, tap, find, texts, await and waitFor, and each test imports only what it needs through Screen.waitFor, Screen.await or Screen.texts.

The shared waitFor has to keep the same bounds, sleep and error text, so no test's timing or failure message changes. Once the private copies are gone, each file's imports need a look. Where Looper and Shadows are now unused they go; where notifications() or other code still uses them they stay. While touching DrawerTest I'm also sorting its imports: DrawerLayout goes after GravityCompat and java.time.Duration moves up among the others. No new test is needed. The existing suites passing unchanged is the check, since they all exercise waitFor or await.